The sticker pack listeners call the host fragment through the cryptic methods `g()` and `a(...)`, and they use a shared static field with a vague name. Nobody can tell what the code does from reading it. The listeners should use readable, descriptive names and still open the viewer exactly as they do now.

Right now each listener, including the Merkel memes one, does the same steps. It writes the pack name into the static `StickerData.selectedPack` and builds an Intent for `ViewStickers` from `host.g()`. It puts the image data, the name as "text" and an ARGB color string into extras, then calls `host.a(i, null)`. It is unclear what `g()` and `a()` mean. From how they are used, they are probably the hosting activity getter and the start-activity call, so I will switch to `getActivity()` and `startActivity(i, null)`. I will also rename the static field to `selectedPackName` so it says what it holds.

The field is shared, so the rename has to reach `StickerData` and every listener and reader together. Other files that read it still need a look. The order must not change: the field is written first, then copied into "text", and `qg.c()` still runs after the launch. A test should check that the extras, including the literal pack name and color, come through unchanged.